The shared presenter-activity base class no longer takes a generic presenter type parameter. Its subclasses used it inconsistently: some passed only the presenter, and ProductListAct also passed its view contract. The search screen still declares itself with the old generic form and reads the presenter as a typed property, so it no longer compiles against the base class. The search screen needs to build again and keep its current behaviour: the same searches, suggestions, history and hot-country handling, and the same navigation. It should still have typed access to its own search presenter.

SearchAct declares itself as BasePresenterActivity<SearchPresenter> and uses `presenter` throughout, relying on the type argument to make that a SearchPresenter. The lazily built result adapter forwards product clicks and country clicks through it. The text watcher and the key listener start homepage searches or suggestion requests through it. The hot-country and history adapters record the chosen country through it. initData loads the hot keywords and hot countries. The two result-rendering methods read buildHomepageItems, buildSuggestItems, homeCountries, suggestCountries and qaEntryVisible from it. Once the base class drops its type parameter, the declaration no longer compiles, and any presenter the base class hands back loses its SearchPresenter type.

The base class now has a plain getPresenter(). ProductListAct and VisaCountryActivity are changing alongside this one. Each overrides getPresenter() with a covariant return that casts super.getPresenter() to its own presenter class. I'll follow the same pattern here so every activity handles it the same way. The other option the code suggests is a local cast at each call site, or a private typed val. A local cast would spread casts across about twenty places. A val holding the presenter could be read before the base class has created it, which is worse than a getter that reads it fresh each time.

I'll write every call explicitly as getPresenter(). In a Kotlin subclass, `presenter` could resolve to the base accessor's untyped synthetic property, not to my override. Calling the method makes it clear that the typed override is the one in use. The compound checks in the two rendering methods read the presenter several times. I'll leave their logic as it is and only change how the presenter is reached. The `!!` on homeCountries and suggestCountries stays guarded by the null check that comes before it.

The cast depends on createPresenter returning a SearchPresenter, which it does. The cast would fail if getPresenter() ran before the base class stores the presenter. That makes timing the edge case to check. The result adapter is built lazily, on first display or from an event handler. Its click listeners only call getPresenter() when a click happens, and initData and the listeners set up in the view code probably run after the presenter exists. I still need to confirm where the base class calls createPresenter relative to initView and initData, and that EventBus subscriptions can't reach a handler earlier. The behaviour inside the listeners does not change. A country row in the result list records the search without opening a country screen. Hot and history rows open VisaCountryActivity and then record the search. A suggestion clears footers, and a full search leaves them.

Other files have to move with this. Every BasePresenterActivity subclass needs its type arguments dropped. Any code that relied on a typed `presenter` needs the same override. BaseApplication.appContext has become getAppContext() in fragments such as VisaCountryProductListFrag, so I should look for other users of that property across the project.

A test should check that getPresenter() on SearchAct returns the same SearchPresenter instance that createPresenter produced, and that repeated calls return that same instance. It should also pin the observable flows. A newline or the enter key with a non-empty keyword triggers searchHomepage. Other edits trigger searchSuggest. An empty full search shows no_result_tv and hides search_result. An empty suggestion result hides both. Clicks on hot and history items call recordSearchCountry with the country's visaCountryId. Beyond that, the main check is that the project compiles against the new base class.